The app's own "is this package installed" check lives under the unrelated com.facebook.imageutils package with an unclear class and method name. Callers such as the store-redirect dialog and the sticker pack check task read poorly and look as if they depend on a third-party library. It should sit in the app's own utilities with a descriptive name.

Today ActionDialogListener's store-redirect branch calls com.facebook.imageutils.c_2.m twice, once for "com.gbwhatsapp" and once for "com.whatsapp". The two results decide whether the developer page or a single app page opens. StickerPackListTask calls the same helper for each messaging app before it queries that app's whitelist provider. The helper only calls getPackageInfo and returns true if no exception is thrown. Nothing about it belongs to Facebook's image utilities, and the name c_2.m tells a reader nothing.

I am moving the class into the util package as PackageUtils.isPackageInstalled and leaving its body untouched. A rename alone is enough, and no wrapper is needed. Every caller has to switch, so both files get a util import and updated call sites. I still need to search the project for other uses of c_2 so the build doesn't break. Behaviour should not change. A test should still pin down true for an installed package and false when getPackageInfo throws NameNotFoundException.